The main activity's binding still calls the music player view model by its old member names: the buffered position, the prepared and playing flags, and the action behind the two "create" buttons. The view model's API is being renamed, and the other screens' bindings move with it. Until this binding follows, the main screen will not compile against the view model, or it will bind to members that no longer exist. The wanted outcome is that the main screen observes the same three states and fires the same action under the new names, with no change in behaviour.

In the main activity's executeBindings, three blocks read LiveData from musicPlayerViewModel: getBuffered() registered in slot 2, getPrepared() in slot 5 and getPlaying() in slot 11. Two click-handler cases each call openEditor() once the null check on musicPlayerViewModel passes. The view model is being renamed to getBufferedLive, getPreparedState, getPlayingState and openCreate, and the other activity bindings already move to the new names, for example openEditor to openCreate and openQueue to openPlayingList. This file is one of the remaining call sites.

I am keeping it to a one-for-one name swap at each call site. The null guards stay. The slot numbers passed to updateLiveDataRegistration stay, and so do the LiveData<Long> and LiveData<Boolean> types. That keeps the dirty-flag bookkeeping exactly as it is now. I will not rewrite the surrounding logic. The "read musicPlayerViewModel.buffered" style comments still name the old properties. They are only comments, so I will leave them. Since this class is produced from the layout, the activity_main layout expressions probably need the same renames, or the next build will bring the old calls back. I still need to check that. I also need to search the project for any other caller of the old names.

Both openEditor sites must change together, or one of the two buttons breaks. For tests, I want the project to compile, and I want a check that toggling the prepared and playing LiveData and posting a buffered value still update the bound views. Clicking either create button should invoke openCreate exactly once, and with no view model set, nothing should be called.